The activity code still wraps every findViewById lookup in an explicit (ImageView) or (LinearLayout) cast. Since findViewById is generic in current AndroidX, these casts are redundant noise that lint flags. They should go across the home and prediction screens with no change in behaviour.

In HomePrediction2_Activity the pred_guides and pred_tips buttons are fetched with findViewById and cast to ImageView before their click listeners are set. The same pattern appears in HomeActivity, Home2Activity, HomePrediction_Activity and HomePrediction3_Activity. With findViewById declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable, so the cast adds nothing. Dropping it and relying on that inference is the minimal fix. Nothing else changes: the variable types, ids and listeners stay as they are.

One edge case is a view id whose layout element is not of the declared type. That still throws ClassCastException, now at the assignment instead of at an explicit cast. HomePrediction3_Activity has a comment about the cast throwing, so its wording needs to say "assignment" instead. No test pins down anything new. It is enough for the project to compile and for each button to still open its screen.